The image helper class in the SDK's util package is called ImageLoader2. The name reads like a clumsy second copy of Universal Image Loader's own ImageLoader, which the same classes also import. Rename it to ImageUtils so its role is clear, and update every caller to match.

Many views and dialogs import ImageLoader2, some next to com.nostra13's ImageLoader. BaseSdkPage, UserProfileView, BossDialog, EmailPage, NearView, PlayedView and RecommendView all import it. They call its static helpers: getImageLoader, getDefaultOptions, getDisplayOptions, createOptions, gameIconOptions and getGameIconOptions. The two-plus-digit name invites confusion at every call site. It is only a static helper and owns no loader, so ImageUtils fits. I am not adding a wrapper or deprecated alias. Everything is internal to the SDK, so a straight rename keeps a single name.

In BaseSdkPage the only edits are the import and the two calls in initDefaults. Behaviour stays the same there and everywhere else, because method names and arguments do not change. The class file itself also has to be renamed, and I still need to check that no other file references ImageLoader2, including any resources or proguard rules. The SDK build compiling cleanly is the real test here. No behavioural test is needed.